The Android 8 transparent interstitial activity no longer builds against the reworked InterstitialActivity. It needs to line up with the base class again. It must still skip any close button policy, and its view-lookup cache must behave exactly as it does now.

Today InterstitialAndroid8TransparentActivity overrides applyCloseButtonPolicy(Ad) with an empty body, so this variant applies no close button policy. Its _$_clearFindViewByIdCache and _$_findCachedViewById helpers carry @Override. The base activity is being reworked: it renames the browser, loader and close-button collaborators and reads profig from ProfigStore. As part of that rework, the close-button hook probably now takes the MraidWebView rather than the Ad. The cache helpers probably no longer exist on the base, so the @Override annotations and the old parameter type stop compiling.

I will change the override's parameter to MraidWebView and swap the Ad import for MraidWebView, keeping the body empty. I will drop @Override from the two cache helpers but leave them as plain public methods with unchanged logic, including the lazy creation of viewCache3. That means clearing before the first lookup does nothing. The rotatable variant has already had the same annotation cleanup. I still need to check the base class for the exact hook signature, and check whether other subclasses override it.

A test should confirm that this activity compiles. It should confirm that no close button policy is applied, and that clearing the cache before the first lookup is harmless.